Several Android checks compare against bare numbers: API levels 26, 28 and 33, window feature 1, flag value 2024 and status bar colour 0. A reader has to decode these, so each should read as the named platform constant it stands for, with no change in behaviour.

In ChannelNativeExpressBase the cutout branch checks `Build.VERSION.SDK_INT >= 28` before it adds FLAG_LAYOUT_NO_LIMITS to the splash dialog window. The number only makes sense because the comment nearby mentions API 28. The same habit shows up in the instant-app check in ChannelSDK (26), in getVersionCode in VivoConnectService (33 and 28), and in DialogManager, which uses a raw feature id, a raw status bar colour and a combined flag value of 2024. I'll swap each literal for the SDK constant it equals: VERSION_CODES.P, O and TIRAMISU. Since they are the same values, every comparison keeps its `>=` bound and its branches, so the fallbacks on older devices stay as they are.

The DialogManager flag value needs more care. I'll spell out the individual WindowManager.LayoutParams flags and need to confirm that ORing them together gives exactly 2024. If any bit is added or lost, the dialog's focus and touch behaviour changes. A check should pin that combined value and the unchanged version thresholds.